The call screen drives its action-button container and individual buttons with bare integers: room modes such as 1, 2, 5 and 7, and button actions such as 4 through 7. Nobody reading the activity can tell which number means "incoming voice call", "connected video" or "speaker off" without opening the widget classes, and a wrong digit would compile and silently show the wrong buttons. Please make every mode and action reference in the call activity say what it means. The screen should behave exactly as it does today.

The activity sets the container's mode in several places: when the local user places the call, when the remote party's info arrives, in the accept path that shows "正在连接中...", and in startCallUi and the matching connected branch. Each call uses a literal. The caller sees 1 for voice and 2 for video. The callee sees 3 for voice and 4 for video. The connecting state uses 7. Once connected, video uses 6 and voice uses 5. Button actions are literals too. Muting the mic sets 5 and unmuting sets 4. Speaker handling uses 6 for on and 7 for off. The connected voice setup also forces button 2 to action 7.

There is no bug in behaviour. The problem is readability and fragility. The numbers only make sense next to the widget code, and the same value means different things depending on the setter. For example, 7 is both the hang-up-only room mode and the speaker-off action. A reviewer can't catch a swapped digit by reading this file.

The widget classes already provide named values for these: AgoraRoomMode nested in AgoraRoomActionButtonContainer, and ActionType nested in AgoraRoomActionButton. Nothing else has to change for this work. Since setRoomMode and setAction currently take these literals, the names are probably int constants (perhaps with an IntDef) rather than an enum. So I can swap each literal for its constant without touching the widgets, and I'll import the nested types so the call sites stay short. I'm not turning them into enums or adding constants to the activity itself. That would mean changing the widget API or defining meanings twice, and the meanings belong with the widgets.

The mapping I'll apply is this. Room modes: 1 becomes OUTGOING_CALL, 2 becomes OUTGOING_CALL_ALT, 3 becomes INCOMING_CALL, 4 becomes INCOMING_CALL_ALT, 5 becomes CONNECTED_VOICE, 6 becomes CONNECTED_VIDEO, and 7 becomes CONNECTED_HANG_UP_ONLY. Actions: 4 becomes MIC_ON, 5 becomes MIC_OFF, 6 becomes SPEAKER_ON, and 7 becomes SPEAKER_OFF. The ALT names are used only on the video branches, which is a little unclear. Before relying on them I still need to confirm in the widget classes that each constant really has the value of the literal it replaces. A mismatch would change which buttons appear without any compile error. I also need to confirm that the SPEAKER_ON/SPEAKER_OFF pairing matches what the widget draws for 6 and 7.

The argument to getButton(2) stays a plain integer. It is a position within the container, not a mode or an action, so a mode or action constant would be the wrong tool there. I'll also leave the control flow alone, including which speaker branch does or does not update its button. This work is meant to change no behaviour, and folding in logic changes would make that hard to verify.

The most useful test pins each constant to its expected value: the room modes 1 to 7 and the action values 4 to 7 listed above. A later renumbering in a widget class would then fail loudly instead of quietly swapping UI states. Beyond that, I'd check each flow by hand: placing a voice call and a video call, receiving both kinds, and then connecting both. Each should show the same button set it showed before, and mic and speaker toggles should still flip their icons as before.